The deck builder's view model uses misleading names: the archetype setter is called as if it set a "deck level", the delete confirmation calls something named "save", and the card filter and its results have names unrelated to their purpose. Clear, accurate names are wanted, with no change in behaviour.

In DeckInfoFragment, the archetype radio group writes the chosen value through setDeckLevel, which really assigns deck.archetype and re-inserts the deck. The delete dialog's deleteDeck handler calls viewModel.saveDeck and then pops the back stack. That method is probably the one that removes the deck, so anyone reading the fragment would assume the delete button saves. I am renaming setDeckLevel to setArchetype, with its parameter renamed to archetype, and saveDeck to deleteDeck, and leaving their bodies alone. I am also updating the fragment comment that names the setter. A rename is less risky than moving the logic into new methods, and it keeps the radio-to-value mapping exactly as it is.

While I am in the view model, I am also renaming deckEvent to cardFilter, cardNames to filteredCardCodes, and the local chimps to champions. This touches the card list fragment's observers, its getValue calls, and DeckFlowTest's wait condition. The existing flow test should still wait for 15 filtered codes. Tests should also confirm that picking a radio button stores the archetype and that confirming delete actually removes the deck.